The protocol message classes, AnchorFollowProto among them, refer to the Wire field datatype through a `$`-joined nested-class name that the Java compiler does not resolve. These classes should build, so the generated protocol messages can be used again.

Right now AnchorFollowProto imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.UINT32`, `SINT32` and `BYTES` inside its `@ProtoField` annotations. Written that way, source code does not name the nested `Datatype` type of `Message`, so the import and every annotation value fail to compile. The fix is to use the ordinary dotted form, `Message.Datatype`, both in the import and in each annotation. Only the spelling changes: tags, datatypes and field types stay the same, so the wire format does too.

The same pattern appears in other message classes, and some also use `Message$Label.REQUIRED`, so I apply the same fix everywhere. The dotted import goes unused next to the `Message.Datatype` uses, but it does no harm. The first test is a clean compile. A round trip encode and decode of one message, such as a negative SINT32 `result`, should confirm that the field mapping is unchanged.